The shared date and coupon helper that the database layer and several fragments rely on is very hard to work with: its class is named `g` and its methods `a`, `b`, `c` and `d`, some of them overloaded on unrelated argument types. Nobody reading a query or a rating-prompt check can tell whether a call formats a date, a timestamp, or builds a coupon. I want the helper and its methods to have descriptive names that say what each one does, with every caller updated, and no change in behaviour or in the stored date strings.

Right now `DatabaseHelper` builds its list filters by splicing `g.a(new Date())` into SQL that compares `CPN.expiration_date` against today. It stamps `createDate`, `updateDate` and the history start time with `g.b(new Date())`, and it turns the last create date back into a `Date` with `g.c(...)`. Elsewhere the same class supplies `g.d` for the "Expires:" label, `g.b(int)` for today plus an offset, and `g.a` with three strings to build a `CouponBO` from scanned codes. So `a` and `b` each mean two unrelated things, told apart only by their argument types. It is unclear what any of these names stand for, and that is the whole problem. The logic itself is fine.

My plan is to rename the class to `CouponUtils`, still in the `com.jeremyfeinstein.slidingmenu.lib` package, and give each overload its own name. The date-only formatter becomes `formatDate`, the timestamp formatter `formatDateTime`, the parser `parseDateTime`, the label formatter `toDisplayDate`, the offset variant `formatDateOffset`, and the three-string factory `createCouponFromScan`. The package name does not fit this helper, and moving it is tempting. But that would touch imports everywhere for no gain in meaning, so I am keeping the package and limiting the work to names. I am also not merging or reshaping any method, because the bodies must stay byte-for-byte equivalent.

The real risk is getting an overload wrong while splitting it. `g.b(0)` and `g.b(new Date())` look alike but do different jobs. The first feeds `FoundCouponFragment`'s text comparison against the expiry date, which that code's comment says only works when both sides use the same sortable format. The second writes full timestamps that `parseDateTime` later reads back, both in `getEarliestDate`-style code here and in the rating-prompt day counts. Sending any call site to the wrong variant would still compile if the types line up, and would quietly break filtering or the day arithmetic. So I am mapping each call by its argument type, not by eye.

Other call sites need the same treatment. `StatisticsFragment`, `FoundCouponFragment`, `AddCouponFragment` and `SpinnerConfirmListener` all need updating, including the places that use the fully qualified name without an import. Those are easy to miss with a search for the import alone. After that, any remaining reference to the old class should fail to compile, and that is a useful check.

For tests, I want to pin down a few things. `formatDate` output for a fixed date must match the format of the `expiration_date` values the SQL compares against. `formatDateTime` followed by `parseDateTime` must round-trip to the same second. `formatDateOffset(0)` must equal `formatDate` for today, and `formatDateOffset(1)` must sort after it as a string. `createCouponFromScan` must produce the same `CouponBO` fields as before for a sample set of codes.